When a password-change request reaches the server with a missing first password, the server fails without ever setting a reply status. The client gets no usable answer. Such a request should be rejected cleanly with status 91 and "EM_ILLEGAL_TRAN", and the failure should be logged.

In serverTran, once neither exceptionflag nor errorflag is set, the code calls newPasswordCHack directly. Inside that method, pswdlen is computed from Password[0].length(). The existing comment already says a null Password[0] throws there before any status is set. The exception then escapes serverTran, roPutPW never gets a status, and the debug logging and reply handling after that point are skipped. I could add a null check inside newPasswordCHack, but any other RuntimeException from its index arithmetic over ChallengeR and the boxes would escape the same way. So I'd rather wrap the call at the caller. I'll catch RuntimeException and log it fatally with the message. Then I'll set roPutPW.status to 91, emsg to "EM_ILLEGAL_TRAN", and exceptionflag to true, so the rest of serverTran treats it like any other failed transaction.

I'll update the comment in newPasswordCHack to say serverTran handles the null case. A test should send a request with Password[0] null and expect status 91, "EM_ILLEGAL_TRAN", and no exception thrown out of serverTran. A valid request should still follow its normal path.